The base URL interceptor is cluttered with dead locals. Each branch of the URL-header switch grabs the `UrlConfig` singleton into a variable that is never read, and `getAccessToken` does the same with `SPUtil`. The host-splitting code also casts a value that is already a `String`. None of this changes what the interceptor does, but it hides the real logic, causes unused-variable warnings and makes the header-to-URL mapping tedious to review. I want the file reduced to the statements that matter, with exactly the same routing and exception behaviour for every header name.

Today `getAccessToken` calls `StrategyFactory.checkParameterNotNull` on the context and returns `SPUtil.getAccessToken()`. Just before that, it stores `SPUtil.INSTANCE` in a local, `sPUtil`, that nothing reads. The header switch follows the same pattern in every case from "common" through "hardware". Each branch assigns `UrlConfig.INSTANCE` to its own numbered local, `urlConfig` up to `urlConfig12`, and then reads the URL from a static field such as `UrlConfig.commonUrl` or `UrlConfig.hardwareUrl`. If that field is null, the branch calls `StrategyFactory.throwUninitializedPropertyAccess` with names like "URL_HEAD_COMMON" or "URL_HEAD_HARDWARE". None of those singleton locals is ever used.

The one thing I have to be sure of is whether touching `INSTANCE` does anything that the static access after it does not. Reading `UrlConfig.INSTANCE` can force `UrlConfig` to be initialized. But reading `UrlConfig.commonUrl` on the very next line initializes the same class at the same point. The same is true for `SPUtil.INSTANCE` followed by the static `SPUtil.getAccessToken()`. So class-initialization order is unchanged and the locals can simply go. The alternative the code almost suggests is routing every read through the instance, as in `urlConfig.commonUrl`. I'm not doing that: the fields are accessed statically throughout, and reading statics through an instance only swaps one warning for another.

In the host-parsing step, `StringsKt.split` returns a `List<String>`, so the `(String)` cast on `parts.get(0)` does nothing. Dropping it leaves the fallback intact: when `parts` is empty, `hostPart` is the whole `hostAndPath`. The port logic right after it stays the same. It finds the last ':' and treats it as a port separator only when it comes after the last ']', so a bracketed IPv6 literal without a port is not cut at one of its inner colons.

The edge cases I care about are all already handled, and I'm not changing them. A header that is null skips the switch entirely. A known header name whose URL was never set still reaches `throwUninitializedPropertyAccess` with its own property name. As the existing comment says, that request never goes to its original host. I'll keep each case label, each field read and each property-name string exactly as they are. A slip that pairs a header with the wrong field or the wrong message would be easy to make while editing twelve nearly identical blocks.

Nothing outside this class should need to change, since no signature or visible behaviour moves. A scroll listener elsewhere is getting the same kind of tidy-up, dropping its activity locals for `this.activity` and folding repeated binding lookups into one local. That suggests keeping a consistent style, but I won't touch more than this class here.

A test should pin the mapping down, not the cleanup. For each header name, with the matching `UrlConfig` field set, the rewritten request should go to that base URL. With the field null, the interceptor should raise the uninitialized-property error naming the right `URL_HEAD_*` property. It's also worth asserting that a host with an explicit port and a bracketed IPv6 host both come out of the split correctly, and that `getAccessToken` still rejects a null context and otherwise returns whatever `SPUtil` holds.